The weekly cycle (310) in the quote cycle transfer code moves a date to the Friday of its week by setting day-of-week to a bare 6. Readers have to rely on a comment to see that it means Friday. Make that intent plain in the code itself, with behaviour unchanged.

In two places, the weekly branch for cycle 310 sets Calendar.DAY_OF_WEEK to the literal 6. One is where the result's quote day and data time are computed. The other is in the method that returns cal.getTimeInMillis(). Only the first site carries a comment explaining that 6 is Friday. The second has no explanation at all. Because Calendar.FRIDAY is defined as 6, swapping in the named constant makes the intent self-documenting, and the computed timestamps stay identical. I can then shorten the comment to say only that the bar is keyed to the Friday of the quote's week.

Adding a local constant would be redundant, because the JDK constant already names the value. This is not the place to revisit how DAY_OF_WEEK interacts with the calendar's first day of week or locale. That behaviour stays exactly as before. A test could pin a known mid-week date under cycle 310 and confirm it still resolves to the same Friday as before.